The network state monitor has three small problems. When the direct check does not run, it reports a direct duration of 0, which looks like a real, instant result, while the DNS duration in the same case is already -1. A broad exception handler catches coroutine cancellation and logs it as a failure. The public-IP lookup never closes its HTTP connections. Each of these should behave correctly.

In the early-result path of NetworkStateMonitor, the state is built with directCheck = false and directDuration = 0, but dnsDuration = -1 for the same "not checked" situation. A zero reads as a measured, instant result, so I'm switching it to -1 to match the existing sentinel. Anything downstream that formats durations probably treats -1 as "not run" already because of dnsDuration, but that still needs a look. Further down, after the timeout branch, a generic catch of Exception swallows CancellationException, so a cancelled scope gets logged as a failure with a duration instead of stopping. I'm adding a catch for CancellationException just before it that rethrows. That is simpler than filtering inside the general handler.

The public-IP walk opens an HttpURLConnection per URL and never disconnects it, on success or on error. I'm hoisting conn to a nullable var before the try and calling disconnect in a finally, so every exit path releases it, including the early return on HTTP_OK. Tests should check the -1 sentinel, that cancellation propagates, and that disconnect runs after both success and exception.